Java code in the checkout area starts the order-tracking loading routine as a coroutine. It builds a suspend lambda from the loading state, client, order id, view model, cache, action and a completion. No Kotlin type with that shape exists, so that call site cannot be built or launched. Java needs a launchable form of `runLoadingIndicator` that accepts exactly those arguments.

Today `runLoadingIndicator` is only a top-level internal suspend function. It takes client, orderId, viewModel, cache, action and then loading. It reconnects the live socket through a posted handler call, loads the order through `OrderTrackingScreen.loadOrder` and clears `loading` at the end. Java can call a suspend function only by passing a `Continuation` to it explicitly. It expects an object implementing `suspend (CoroutineScope) -> Unit`, constructed with a trailing `Continuation`.

I'll add a small class that stores the arguments and forwards `invoke` to the existing function. This keeps the function unchanged for any Kotlin callers. Sibling wrappers such as `OrderCartUpdater` and `ShowLoadingCoroutine` are getting the same shape. The constructor order follows what Java passes, which puts `loading` first even though the function takes it last, so the forwarding call has to reorder. The `completion` parameter is accepted only to match the call and goes unused. I leave it nullable with no default because the Java caller always supplies it. The imports for `Continuation` and `CoroutineScope` are needed.

A test should build the wrapper in Java's order and invoke it. It should check that `loading` ends up false and that `cache` and `action`, both `MutableState`, reach the right parameters rather than being swapped.